The episode screen gets confused when the audio service is playing a different episode or playlist. It shows the other track's play state and progress, jumps to unrelated tracks when a track-change broadcast arrives, and saves the wrong player position when a download finishes. Saved progress also doesn't restore properly on the seek bar, and the delete-cached-file option only appears in on-demand mode. Finally, leaving the screen during a pending service bind can leak the connection. The screen should reflect only its own episode, correctly show saved progress, and offer delete whenever a cached file exists.

Today the screen trusts the bound audio service as if it always belongs to the episode on display. The playback-state refresh returns early only when `audioService` is null. Otherwise it calls `updatePlayButtons(audioService.isPlaying())` and continues with the service's state, even when the service is on another playlist or another index. The track-changed receiver calls `showTrack(tempTrack)` whenever the index differs from `trackIndex`. It does this without asking whether the broadcast concerns our playlist at all. The download-complete path takes `audioService.getPosition()` as soon as a service exists, so a finished download can be stamped with a position from an unrelated track.

I want the screen to check first whether the service is actually on this track, using `isCurrentTrackPlaying()` and `isPlayingCurrentPlaylist()`. I still need to confirm these helpers exist with the right meaning, or write them. When the service is elsewhere, the refresh should show the paused state, start the blink, and stop there. The track-changed receiver should only follow broadcasts for the playlist we are showing. The download-complete path should read a position only when the service is on this track, and otherwise keep -1. I'll update the nearby comment so it says the same thing.

Progress restoration has two problems. In `showTrack`, `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A restored position larger than the old max would probably be clamped, so I'll move the restore call after the duration block. Separately, when the service reports a different track and we call `resetSeekBar()`, the bar goes to zero. I'll restore the saved progress for `getCurrentFileName()` right after the reset, so the user still sees where they left off. I'm choosing this over not resetting at all, because the reset clears state left from the other track.

The delete item is gated on `onDemand` in two places: the visibility toggle and the menu preparation. A cached file can exist outside on-demand mode and should still be removable. Both places should depend only on `cacheService.isCacheAvailable(getCurrentFileName())`. The two need to stay identical, or the item will flicker.

On stop, I unbind only when `audioServiceBound` is true. If the bind was requested but the connection hasn't arrived yet, the connection is never released. I'll also unbind when `audioServiceBindRequested` is set, and keep resetting both flags so the next `onStart` binds again. I also plan to call `startBlink()` in `onDestroy` before the super call; its effect during teardown still needs a look. Tests should cover several cases: a screen for track A while the service plays track B shows paused controls and A's saved progress; a foreign playlist's track-change broadcast doesn't switch tracks; a download completing with the service on another track stores -1; a long saved position survives the restore order; the delete item is visible in non-on-demand mode when cached; and stopping before the bind connects doesn't leak the connection.